The spring helper that animates elevation between user interactions still refers to the old coroutine frame type and the old static animate call. It should build against the reorganised animation helpers, so its interaction rules can be covered by a plain unit test.

Today `animateSpring` in `SpringAnimations` either reuses the incoming continuation as its `AnimateFrame`, when the label's sign bit is set, or wraps the continuation in a fresh one. When a spring spec exists, it sets `label = 1` and suspends through `AnimatableHolder.animateTo(this, value, spring, frame, 12)`. The helpers around it are being regrouped. `AnimatableHolder` now calls `coroutineScope` directly and uses `Preconditions.areEqual` in place of `VectorLimits.areEqual`. The frame type and the static animate entry point probably move along with that, so these two references have to follow.

I only swap the names: the frame becomes `CoroutineState` and the call goes through `AnimatableCalls.animateTo`. The resume check, the label handling, the mask argument and the `COROUTINE_SUSPENDED` comparison stay as they are, so behaviour does not change. I could keep aliases for the old names, but that leaves two paths to the same code, so I point straight at the new ones. The new test should pin down the rules. A press after nothing animates, and a hover followed by nothing animates. A press followed by an unknown interaction snaps. In every case the result is `Unit` and the value ends at 4.